Each experience editor that opens the content editor checks for the magic number 108 as the "edited content returned" result code. The value is copied across several activities, so a change to it could leave some screens quietly dropping edits. I want one shared, named result code used everywhere, with unchanged behaviour.

Right now JobExpAct's contentLauncher callback checks the result code with a roundabout ternary, (code != 108 ? 0 : 1) != 0, which means "equals 108". It then copies JobExpAct.this into a local and assigns contentValue through it, setting contentText and contentEdited the same way. The 108 literal is repeated in ProjectExpAct, InternShipExpAct, EducationExpAct and SchoolExpAct. I'm replacing it with a shared constant, ResultCode.EDIT_CONTENT, imported in each of those activities, so the code is defined in one place. Whatever returns 108 for edited content probably should use the same constant too, and I still need to check that.

In JobExpAct I'm also simplifying the callback. It becomes a plain equality check, and it writes the fields directly, since the anonymous class already reaches the outer fields. Behaviour must stay exactly the same. A null data intent still returns early, and any other result code leaves contentValue and contentEdited untouched. A test should send back the edit result code with a "content" extra and check that the text and contentEdited update, then check a cancel or null-data result changes nothing.